The ad helper code calls Kotlin runtime helpers through short, unclear names such as `kotlin.f.b.n.c` and `kotlin.l.n.b`. These probably do not resolve against the published Kotlin standard library the project builds with, so the helpers and the ad classes around them are hard to compile and hard to read. The same calls should refer to the public standard-library API under its documented names. Device-id hashing, banner size selection and the null checks on parameters should behave exactly as they do now, so ad targeting and layout do not change.

Today `AdHelpers` leans on the Kotlin runtime in a few places. `hashedDeviceId` null-checks `context`. It reads `android_id` and replaces it with "emulator" when `Build.DEVICE` starts with "generic". It then MD5-hashes the bytes of the id and formats the digest with `%032X` to get 32 uppercase hex digits. `pickBannerSize` null-checks `activity` and `deviceScreen` and returns `MEDIUM_RECTANGLE` for MREC. Otherwise it picks an anchored adaptive size from the container width or screen width divided by density, or falls back to `LEADERBOARD` on large screens and `BANNER` elsewhere. Every runtime call goes through a name like `kotlin.f.b.n.c`, `kotlin.f.b.n.b`, `kotlin.l.n.b`, `kotlin.l.d.b` or `kotlin.f.b.ad.a`. These names are unclear, and they probably do not exist in the standard library artifact on our classpath.

The fix is to map each call to its public counterpart. `n.c` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `n.b` is used right after a platform call, with messages like "DEVICE" or "format(locale, format, *args)", which matches `Intrinsics.checkNotNullExpressionValue`. `kotlin.l.n.b(device, "generic", false, 2, null)` looks like a prefix test with a defaults mask. I call `StringsKt.startsWith(device, "generic", false)` with `ignoreCase` spelled out, so the test stays case-sensitive. The charset in `getBytes` becomes `Charsets.UTF_8`, probably what `kotlin.l.d.b` held, since that is Kotlin's default for string-to-bytes. `kotlin.f.b.ad.a` becomes `StringCompanionObject.INSTANCE`. That local is never used, but I keep it so the body stays the same.

In this file I write the names fully qualified and add no imports. That keeps the edit to the call sites and avoids clashing with Android or Java names in the same file. `DebugInfo` and the InMobi rewarded ad use imports for `Intrinsics`, `MapsKt`, `Charsets` and so on, and that is fine there. Either style resolves to the same classes.

The risk is a silent change in behavior, and the hash is the place to watch. If the charset were anything other than what the old constant held, every hashed device id would change and break ad targeting. So I need to confirm that UTF-8 is the right match. The `startsWith` mapping also has to keep `ignoreCase` false, or devices with a mixed-case "Generic" prefix would start reporting as emulators. The null-check messages and the names passed in, such as "screenUtils" for `deviceScreen`, stay as they are, so any error text stays the same.

Other files need the same treatment. The InMobi interstitial and rewarded ads use the same null checks and charset, plus `kotlin.a.aj.a` for the extras map, which becomes `MapsKt.plus`, and `kotlin.af` for `Unit`. `DebugInfo` uses the string helpers for replace, lines, repeat and isBlank. The rest of the project still needs a search for any leftover `kotlin.f.`, `kotlin.l.` or `kotlin.a.` references so that nothing still points at the old names.

Tests should pin down the following. For a fixed `android_id`, `hashedDeviceId` returns the MD5 of its UTF-8 bytes as exactly 32 uppercase hex characters, including leading zeros. A `Build.DEVICE` starting with "generic" hashes "emulator" instead. `pickBannerSize` returns `MEDIUM_RECTANGLE` for MREC, `LEADERBOARD` on a large screen and `BANNER` otherwise. A null `context` or `activity` still fails the parameter check.